The data binding mapper for the floating widget layouts calls the binding library through single-letter methods: `a()`, `b(View, int)`, `c(View[], int)`, and on each binding `q(view)` and `f()`. Nobody can tell from these calls what the mapper does or which framework contract it meets. The mapper should use the library's real, readable method names and signatures: collecting dependencies, getting a data binder with a binding component, setting the root tag and invalidating all bindings. It should agree with the other mappers and bindings in the project that are moving to the same names. Behaviour must not change.

Right now this mapper overrides three methods of `DataBinderMapper` under opaque names. `a()` returns a list with capacity 3 for the three dependent mappers it adds, starting with the base adapters mapper. `b(View, int)` looks up `layoutIds`. That lookup yields 0 for an unknown key, so the code treats it as unmapped. The method then checks the view's tag and builds one of the footer, header or shrink layout bindings, throwing `IllegalArgumentException` when the tag is invalid. `c(View[], int)` returns null when the array is empty. Each branch that builds a binding sets `dirtyFlags` to -1L, clears the root's tag, then calls `q(view)` and `f()`.

The trouble is that nothing says what these names mean. The other mappers and binding classes in the project are moving to the library's real vocabulary: `collectDependencies`, `getDataBinder`, `setRootTag`, `invalidateAll` and `mContainingBinding`. So this one must move too. Otherwise the `@Override` annotations stop matching the base class once it exposes the named methods, and the code won't compile.

I'm renaming rather than adding named wrappers that delegate to the short names, because wrappers would leave two vocabularies in place. The named `getDataBinder` overloads also take a `DataBindingComponent` as their first argument, so I need to import it and add the parameter to both the single-view and view-array variants. The bodies don't use it; they still pass null into the binding constructors as before. In each branch, `q` becomes `setRootTag` and `f` becomes `invalidateAll`. The order stays the same: the root is registered before the full invalidation, as a comment elsewhere in the project notes. Other short names, such as `ViewDataBinding.i` used by sibling files, are left alone here.

Edge cases don't change. An unknown layout id still maps to 0 and falls through. A bad tag still throws with the same message text. An empty view array still returns null. The things to check are that the base class really declares these exact signatures, and that no caller still invokes the old letters. Other mappers and generated bindings, such as `executeBindings` replacing `b()`, probably need the same rename and a look.

A test should inflate each of the three floating widget layouts through the mapper. It should check that a binding of the right type comes back, with its root tagged and all dirty bits set before the first rebind. It should also pin down that an unrecognised id and an empty view array return null, and that a mismatched tag throws with the layout-specific message.